Onboarding and related callbacks raise their events through several inconsistent static entry points on FutureUtils (sendEvent, sendEventFromView). Event dispatch from fragments and views should go through one consistent helper, so every caller posts events the same way and the paths are easier to follow and maintain.

In PrivacyConsentsCallback, both the failure path and the success path post an OnboardingCompletedEvent, false or true, to the peer's fragment via FutureUtils.sendEvent. The same pattern recurs in OnboardingCompletedCallback, StopSessionCallback, SwitchingClickListener and AccountSpinnerListener. PrivacyRetryClickListener uses a separate sendEventFromView variant that takes the fragment's view. Event sending is a tracing/dispatch concern, not a futures utility, so I am routing all of these through TraceHelper.sendEvent. It takes either a fragment, a view or a ContextHost target, which makes the view-specific variant unnecessary.

For this file the change is mechanical. The arguments, ordering and the finishWithAccount call before the success event stay the same. I still need to check that TraceHelper.sendEvent has overloads for a fragment, a View and a ContextHost, and that it delivers events to the same listeners as before. A test should confirm that both callback outcomes still deliver OnboardingCompletedEvent with the right boolean to the fragment's listeners.